The section content of the todo screen still relies on the old generic submit job and on a payment-state field that no longer fits the recharge state. Submitting a non-blank title should save a new todo from the title and the daily flag, then clear the title. The recharge grid tile should show the order that is currently in progress, and nothing when there is none.

Today, when the input is not blank, SectionContent passes a SubmitLambda to TodoScreenKt.launchOnceIfNotShown, together with the flag and extra-state cells. In the payment branch it reads `balance` from PaymentState to build the SquareContent tile. Elsewhere, PaymentState is now read through `loading`, `activeOrder` and `products`, and `activeOrder` is the order-in-progress check that DispatchTask uses. So the tile should key off `activeOrder`. Reading anything else would show a tile that does not match the order being paid. The `r0_2` import also has to point at `e0` instead of `app.pages`. Whether that is the only place it is still referenced needs a look.

For the submit, I'll use the app's own todo job in kind 2 with the same arguments (onSubmit, the title cell, the daily cell). It builds a draft from the title and daily values, calls saveTodo with no existing todo, and clears the title afterwards. This matches how SaveQrAction already works. The blank-input guard and the launch-once wrapper stay as they are. A test should check three things. A non-blank submit calls saveTodo with a null existing todo and the right draft, then empties the title. A blank submit does nothing. The tile appears only while `activeOrder` is non-null.